The subscription-ID lookup is still written against the old request and result model. It builds a user-search request for the SUBSCR_SEARCH call and reads status and ID groups through old field names. Other push callbacks now use the service's own naming for results and status. This callback should be brought in line so that it builds a subscription-search request and reads the current result shape. It must still return every subscription ID in the same group order, and still report errors the same way.

Right now the callback wraps a UserSearchRequest(userId) for HciServiceMethod.SUBSCR_SEARCH. It casts the first result to SubscriptionSearchResult and throws ServiceException -2 if that fails. It checks result.header.status against ResultStatus.OK and passes the header to throwResultError. Then it walks connections, intervals, rssResults, classItems and statisticsResults, appending each subscrId as a string. Sibling callbacks such as ChannelsCallback now check result.result.resultCode and pass result.result to the builder, and the subscription result exposes its groups under the service's names. So the old accessors here no longer line up. I will switch the request to SubscrSearchRequest(userId), check result.result.resultCode, and read conSubscrL, intvlSubscrL, rssSubscrL, jnySubscrL and statSubscrL.

I could bridge old names to new ones, but the other callbacks rename their accesses outright, so matching them keeps one model in play. The group-by-group order has to stay: connections, intervals, rss, then the journey list that the alerts variable collects, then statistics. An empty group still adds nothing. Other files using the old names probably need the same renaming, and that still needs a check. A test should pin the exact order of IDs across all five lists. It should also check that a non-OK resultCode reaches throwResultError and that a wrong result type gives ServiceException -2.